The success callback on `BackgroundRepository.BackgroundLoadListener` is named `onSuccess2`. The name is unclear, and the "2" suggests a sibling method that does not exist. Rename it so it says plainly that the colors or backgrounds have finished loading. Every listener, and every comment that mentions the callback, should use the new name, so readers are not misled when they reason about load order.

Today `BackgroundLoadListener` declares `onSuccess2()` and `onFailed()`. `BackgroundRepository` calls `onSuccess2` in three places: from `loadColors` when `colorList` is already filled, from `loadBackgrounds` when `downloadableBackgrounds` is non-empty, and in the loop over the weak `callbacks` when the flag is true. Nothing about the callback says "2", so I am renaming it to `onLoaded`, which pairs cleanly with `onFailed`. I considered keeping the old method as a deprecated default that forwards to the new one, but the interface has a small, fixed set of implementers inside the project, so a straight rename is simpler and leaves no dead alias behind.

Every implementer has to move in step, or the build breaks. That means this view's override and the anonymous listeners in `SelectAnimDialog`, `EditBackGroundDialog` (both of them) and the no-op listener inside the repository. This view's comments name the callback by its old name: the note that `scene` must be set before registering, the adapter click-listener note, and the `setCurrentEntity` Javadoc. I update those too, so the ordering rules they describe still point at a real method. Behaviour stays the same. A compile-level check is enough, plus a quick test that a cached `loadColors` still invokes the listener's success callback right away.